Several click handlers in MainActivity2 pass two bind values to SQL statements that have only one `?` placeholder, such as `SELECT * FROM iqiwbbhv WHERE name = ?` and `DELETE FROM xvxwxaok WHERE name = ?`. SQLite rejects the extra argument, so the handler's database step fails. Each statement should receive exactly as many values as it has placeholders.

The activity also imports its helpers from the `tools` and `effects` packages. Those helpers are being gathered into a single `util` package across the app, and this activity has to compile against that layout too.

Every SQL statement in MainActivity2's handlers has the same shape: one `WHERE name = ?` clause, so exactly one placeholder. The argument arrays do not match. `arguments` is built from `arg0` and `arg1`, and `arguments2` from `arg2` and `arg3`, so each array has two entries. These arrays go to `db.execSQL` or `db2.execSQL`. Android's SQLite layer checks the bind count against the statement's parameter count and probably throws `IllegalArgumentException` when there are more values than placeholders. So none of these statements ever reaches the table.

The cause is plain from the code. Two values are declared and both are put into the array, even though the query only has one slot. The other activities follow the same pattern. MainMenuActivity passes `{name, id}`, `{name, value}` or `{id, name}`. MainActivity3 and MainActivity4 pass two string literals. The fix there keeps only the first element, and I want this file to match that.

I could add a second condition to each query so that both values are used. But nothing in the code says what the second value should match against, and adding one would change which rows are selected or deleted. The queries as written filter by name only. The smallest correct fix is to keep the query text as it is and trim each array to its first element: `arg0` for `arguments` and `arg2` for `arguments2`. That matches the order the values already have. The second locals (`arg1`, `arg3`) are then unused. I will leave them in place so this change stays narrow. They are harmless, but a later tidy-up could remove them.

I need to cover every site, including the less obvious ones. Some handlers open a second helper and use `db2` with `arguments2`. Those are easy to miss if I only search for `arguments = {arg0, arg1}`. Both SELECT and DELETE statements have the same problem, so I will check each `execSQL` call in the file rather than trusting one search pattern. I will not change the `try` blocks around these calls. How they handle a failure still needs a look, but it is a separate question from the bind count.

The second part of the change is the imports. This activity pulls `AlphaAnimator`, `AnimScheduler`, `ClockSync`, `IntentBuilder`, `TimeCalculator`, `TranslateAnimator` and `ViewScaleIntents` from `tools`, and `FadeIntentAnimator` from `effects`. Across the app these helpers are moving into one `util` package. The sibling activities are switching from `effects`, `transitions`, `r0`, `u0`, `animation` and `transition` to `util`. MainActivity4 also has fully qualified calls such as `r0.IntentBuilder.build`, which become `util.` calls. In this file I will repoint the imports at `util`. I still need to check the rest of the file for any fully qualified `tools.` or `effects.` references. The helper classes must actually exist in `util` with the same signatures, and that also needs a look before the build will pass.

For testing, I want something that runs each affected handler, or at least each statement with its argument array, against a real SQLite database. The check is that no call throws because of the bind count. For the DELETE cases, a test should seed a row whose name equals the first value and confirm that exactly those rows are removed. A row named after the dropped second value should stay untouched, which pins down that the second value is no longer used. The import change is covered if the module compiles with no remaining references to the old packages.